When a report's record filter is changed after an export, the next export can show too few rows. The filter's test is sent to the database as part of the query, and a later, wider filter (or a higher parameter value it uses) is applied only to the rows the narrower one already read. For example, going from `{amount} > 10` to `{amount} > 0` should return more rows. Raising a subreport parameter used in its filter should likewise show the newly included rows. A narrower filter should still be answered without reading again.

The method that decides whether the held records must be read again first wraps a failure as a DataLayerException with the code "JRC00002994". It then returns true only when structureChanged() says so, and false otherwise. A change to the record selection alone, whether its text or a parameter value, does not send it back to the database. That would be fine if the records were read unfiltered and filtered afterwards. But buildQuery pushes the previous plan's record selection into the WHERE clause, so the held rows are already cut down to that filter. A wider or cleared filter then needs rows that were never fetched.

The simplest fix is to read again on any record selection change. That throws away the cheap path that works today for a narrower bound or an unchanged WHERE. A plain comparison of formula text is also wrong, because a parameter change leaves the text alone while the WHERE changes. So I will compare the WHERE expressions themselves. I get the changed contexts from a ProcessingStateChangeDetector over the previous and current plans. If any context reports isRecordSelectionChanged, I build the pushed range expression for both states with buildRangeExpression. For that I take each plan's FormulaService from its first context, and fall back to the current plan's service when the previous one has none. Then I ask whether the held expression contains the wanted one. DataProcessingException from the detector gets wrapped with the same message code used just above. I put this check before structureChanged().

There is one case where I cannot build the held WHERE. When the previous plan was loaded with the saved data, its record selection formulas are CachedFormulaField, which carries text only. In that case a changed selection simply reads again.

The containment test has to be conservative: anything it cannot prove is treated as not held. A null held expression means nothing was pushed, so every row is there. Identical text, compared through a structural dump of fields, values and operator types, also holds. A null wanted expression with a non-null held one means the filter was cleared, so it does not hold. For compound expressions:
- The wanted expression is within the held one if any single part of a wanted AND is within it.
- It is also within if it fits inside any single part of a held OR.
- A held AND requires the wanted expression to be within every one of its parts.
- A wanted OR requires every one of its parts to be within the held expression.

For leaves I only handle a comparison whose left sides render the same and whose right sides are values. String bounds are refused, since I would rather not trust string ordering here. Missing values are refused too.

At the boundaries the rules are exact. A held `>` bound contains a wanted `>`, `>=` or `=` strictly above it, and also a wanted `>` at the same value. A held `>=` contains those at or above the bound. The `<` and `<=` cases mirror this. Equality counts as both above and below.

The tests need to pin the reported behaviour against a real table. Filtering `{amount} > 10` and then `> 0` must export 6 rows and then 16. A subreport whose filter is `price <= {?maxprice}` must show the new rows after the parameter goes from 5 to 10, and still leave out the row above 10. It would also be worth checking that a narrower bound is still served from the held rows, though that is harder to observe from an export.